Several secured-credit-card use cases and view models are being renamed so their acronyms (CLD, SCRA, SCC) are written consistently in uppercase. The app's Koin wiring in the `com.renmenia.scc.di` package still imports and registers them under the old names, such as `CldEligibilityCheckUseCase`, `AutopayViewModel` and `CreditLimitInfoViewModel`. Until the wiring matches, the module no longer compiles and none of these screens or use cases can be injected. The registrations should point at the renamed classes and keep the same dependencies and factory behaviour.

The module in `AppModules` registers each use case and view model with `module.factory<T>(null, SomeDefinition)`. Each definition is a `(Scope, ParametersHolder) -> T` lambda or a `Function2` object that resolves its dependencies by type. Four of them also need a `SecuredCreditCardRepository` and a `CoroutineDispatcher` registered under `named(DispatcherType.IO)`. The type arguments and imports still use the mixed-case names: `CldEligibilityCheckUseCase`, `GetScraConsumerProfileUseCase`, `SccPaymentViewModel`, `AutopayViewModel`, `ScraBenefitsViewModel`, `SccUpdateCreditLineViewModel` and `CreditLimitInfoViewModel`.

Those classes are taking new names: `CLDEligibilityCheckUseCase`, `GetSCRAConsumerProfileUseCase`, `SCCPaymentViewModel`, `SCCAutoPayViewModel`, `SCRABenefitsViewModel`, `SCCUpdateCreditLineViewModel`, and `CreditLimitViewModel` for the credit-limit summary. Every place that names them has to follow. In this module that means the imports and the generic argument on each `factory` call. The definitions' declared return types, their constructor calls and their KDoc need the same update. I'm deliberately keeping the definition and factory identifiers as they are, such as `CldEligibilityCheckUseCaseFactory`, `ScraConsumerProfileUseCaseFactory`, `ScraViewModelDefinition` and `CreditLimitSummaryViewModelDefinition`. Renaming them would widen the change without affecting what gets injected, and the module only refers to them by value.

In the view-model definitions I'm switching from named arguments to positional `scope.get()` calls. Named arguments bind to constructor parameter names like `getScraConsumerProfileUseCase` or `sccBalanceInfoUseCase`, and those names may move with the class renames. Positional calls avoid that coupling. Each `scope.get()` infers its type from the parameter at its position, so a reorder of constructor parameters still compiles. It still resolves the right dependency by type.

The cost is that the definitions no longer document which dependency is which. That matters most for the seven-argument `SCCAutoPayViewModel` and `SCCPaymentViewModel` definitions. Their KDoc already says the two share a dependency list and that a new constructor argument needs a matching get. I'll leave that comment as the guide. If a constructor ever takes two parameters of the same type, positional resolution by type would hand both the same instance. I'll check that none of the renamed constructors do that.

Several neighbours keep their current casing: `SccCreditLineUseCase`, `SccCreditLimitUseCase`, `ScraStatusUseCase`, `SccHubDependencies` and `CLIEligibilityCheckUseCase`. I still need to check whether any of them are meant to be renamed in the same pass, since the inconsistency would otherwise remain. I also need to search the rest of the project for stale references to the old names, in screens, navigation and tests. The dispatcher lookup in `CldEligibilityCheckUseCaseFactory` and `ScraConsumerProfileUseCaseFactory` keeps using the IO-named qualifier. It still fails loudly when that dispatcher is missing, because resolution happens at injection time.

A test should build the module and resolve every registered type, ideally through Koin's module verification or a plain `get` of each view model and use case. That pins down that the renamed types are registered, not just compiled. The test should check that `CLDEligibilityCheckUseCase` and `GetSCRAConsumerProfileUseCase` resolve when an IO-named dispatcher is present, and fail when only an unqualified one exists. It should also resolve `SCCAutoPayViewModel` and `SCCPaymentViewModel` with all seven dependencies to confirm the positional arguments line up.